The UI helpers are being collected into one `UiUtils` object, and `getAppString` is among them. The reset-homepage listener still calls it as a package-level function in `alook.browser`, so it will no longer resolve. It must compile against the new location and keep showing "none" when no homepage is set.

`ResetHomePageListener` imports `alook.browser.getAppString` as a top-level function. When the stored `AppSettings.userHomePage` is empty, it uses that function to fill the homepage item's label with `R.string.none`; otherwise it shows the stored homepage. Shared UI helpers such as `getAppString`, `commonMargin` and `dialogMargin` are moving into the `UiUtils` object, and other files are switching their imports to match. Once the top-level function is gone, this import breaks.

Most other files switch to the member import `alook.browser.UiUtils.getAppString`. Here there is only one call site, so I'll import `UiUtils` itself and write `UiUtils.getAppString` at the call. The rest of the file keeps its behaviour: the empty check, the fallback to the stored homepage, and the uninitialized-property error. A quick check should confirm that an empty homepage still shows the localized "none" and a set one shows its URL. I'll also search the project for other unqualified `getAppString` imports that still need updating.